The login screen, like the screens around it, talks to the event bus through unclear short names (c_2, m_2 and one-letter methods such as p, s and q). It also imports SsoEvent, Section and Destination from packages the rest of the app is moving away from. This makes the sign-in redirect flow hard to follow and easy to break. The wanted outcome: the login screen uses the standard EventBus API under its readable names and shares the same SsoEvent, Section and Destination types as the other screens. Register, unregister and sticky SSO handling keep working exactly as now.

Right now LoginFragment subscribes with the m_2 annotation. Its two handlers take SsoEvent (sticky, main thread) and SmsEvent (main thread). It registers with c_2.c().p(this) in one lifecycle method and unregisters with c_2.c().s(this) in a later one. On an SSO event it calls c_2.c().q(SsoEvent.class) before handing event.getData() to SsoAuthManager. Judging by the sticky handler, q is most likely removeStickyEvent, p is register and s is unregister. So I can switch to EventBus.getDefault() with register, unregister and removeStickyEvent, and to the Subscribe annotation, keeping sticky and threadMode as they are. ThreadMode is already imported from org.greenrobot.eventbus, so the real library is on the classpath.

The SsoEvent import has to come from events, because that is where the class now lives. WebViewActivity posts it with postSticky. SsoAuthActivity posts it with a plain post, though, and that deserves a look: the handler is sticky, so a non-sticky post delivers only while the fragment is registered. Section and Destination move to the types package, alongside the other screens. I should check that every use of Destination in this fragment matches the constants in types.Destination. I'm choosing the library's real names over a wrapper class like the EventDispatcher that SsoAuthActivity used, so that every screen talks to one default bus. Mixing bus instances would drop events silently.

Edge cases: removing the sticky event must still happen before the null check and the handoff, so the same redirect isn't handled twice after re-registration. Registering twice would throw in EventBus, so register and unregister must stay paired across the lifecycle. A test should post a sticky SsoEvent, register the fragment, and assert that the handler runs once and the sticky event is gone. It should also check that unregistering stops SmsEvent delivery.